The kanji grid screen still goes through the old action-bar and menu plumbing. Its title and up button are set with the unclear n().d / n().b calls, its menu is built in createOptionsMenu, and item handling goes through OptionsMenuHandler. Other activities have moved to the standard support action bar, the framework onCreateOptionsMenu hook and a shared handler. This screen should do the same, so the codebase has one consistent way to set up action bars and menus.

KanjiGridActivity sets its action bar in onCreate with n().d(true) and n().b(...). Those names are unclear, but they probably mean "display home as up" and "set title", since sibling screens like ListsActivity use the same pair where they need exactly that. I'll switch them to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle with the R.string.sets_sets text, which is what ListsActivity and SetEditorActivity are moving to. createOptionsMenu becomes onCreateOptionsMenu so the framework calls it directly. Elsewhere AkebiActivity, SenseEditActivity and the new WordListActivity override onCreateOptionsMenu, so BaseActivity probably no longer routes through createOptionsMenu. If I left the old name in place, the sets_actionbar menu and its generateListener would quietly stop appearing. The @Override annotation should make any mismatch fail at compile time. onOptionsItemSelected now calls BaseActivity2.handleMenuItem instead of OptionsMenuHandler.handleItemSelected, and I'll swap the import to match. The fallthrough to super for unhandled items stays the same.

I'd rather use the platform names than add another local wrapper. One wrapper layer is already being dropped across the project. I still need to check that BaseActivity extends a support activity, so getSupportActionBar() resolves and isn't null after setContentView(R.layout.fablayout). The early return before setContentView happens ahead of any action-bar calls, so that path doesn't change. A test should confirm that the screen shows the sets title with an up arrow, that the generate item appears and fires its listener, and that tapping home is still handled by the shared handler.